An order placed through 交易 -> 下单 shows up under 待接单 without its sum or its count of varieties. Its detail and the 再来一单 form do not show the seedling's spec (胸径) or its amount. A seedling that staff add to an existing order is stored but never appears among that order's items or in its total. All of these figures should come from what was actually submitted: quantity times price per line, the number of lines, and any added seedlings. That way buyers and suppliers see the same, correct totals everywhere the order appears.

Today the tests only look for the count under 待接单 and the project name in the list, the first item's name in the detail, and the seedling, project, supplier and contact in the copied form. The money figures and specs are never checked. The `order(...)` fixture, which stands for a buyer's order as the supplier sees it, is also too generous. It sends each line with `itemName`, a precomputed `totalAmount`, and the same line duplicated under `itemList` and `items`, plus an order-level `itemCount` and `totalAmount`. The app's form sends none of those; it sends `productName`, `orderQty`, `price` and the like under `itemData`. Anything the screens show from those extra fields is being fed by the fixture rather than by real data, which is probably why sums and counts look fine in some places and are blank for orders the app itself creates.

The cause, as I read it, is that the displayed figures are taken from stored aggregates rather than derived from the lines. An order submitted through the form has no stored `totalAmount` or `itemCount`, so nothing shows. I want the order data the list, detail and copy screens read to carry computed values: each line's amount as quantity times price, the variety count as the number of lines, and the order sum as the sum of lines. With 20 at 300 that gives 6000 and 共1个品种. I could instead keep padding the fixture with the computed fields, but that hides exactly the bug. So I'll trim the fixture to the form's own shape (`itemData` with `productName`, `orderQty`, `deliveryQty`, `unit`, `price`) and make whatever serves the orders do the deriving.

The appended seedling has the same shape of problem. Right now the test only confirms over HTTP that `authc/order/list` returns an `appendedItem` whose `productName` is 红叶石楠. The detail screen never shows it. An added item should become a real line of the order, so the detail lists it as "2、红叶石楠" and the variety count and sum include it. The test expects its line at 6400, 共2个品种, and 12400, which is 6000 plus 6400. The assertion should now wait on the detail screen, which is already open, instead of on the HTTP reply. That probably means the detail refreshes after `AddOrderItemActivity` finishes, which I still need to check.

The spec has to survive the round trip too. The test expects 胸径:8 on the detail and on the 再来一单 form. So whatever spec fields the form submits must be stored with the line and brought back when the form is refilled from the order, along with the line amount.

Edge cases: lines missing a price or quantity should probably count as zero rather than break the sum. Quantities and prices arrive as strings, so the arithmetic must parse them, and the printed sum must read 6000 and not 6000.0 to match the texts. The added line and the original line must both count toward the sum. Cancelling is unaffected, but the cancelled order should still carry its figures.

The tests should pin these down: the list shows 6000 and 共1个品种 after submitting; the detail and the copy form both show 胸径:8 and 6000; and after adding 红叶石楠 the detail shows "2、红叶石楠", 胸径:8, 6400, 共2个品种 and 12400. The Javadoc of both tests should say they now cover the sum and the added item. Related finance tests are being extended alongside to check project and delivery references on their detail screens, in the same spirit of showing real linked data.